Attribute definitions with numeric or boolean types produce the wrong results in two situations. First, when an INTEGER or LONG attribute's maximum is larger than its Java type can hold, for example twelve nines for an int, the editor field's minimum and maximum bounds silently wrap to nonsense values. They should instead saturate at the type's own limits. Second, a BOOLEAN attribute whose default value is a plain "true", with no constrained value matching it, currently yields false. It should yield true when the text reads "true", regardless of case. Both bugs make forms reject valid input or show wrong defaults.

In the field-building code for SimpleType.INTEGER and SimpleType.LONG, the maximum is turned into a BigDecimal from max.toString(), and its negation is built by prefixing "-". Both are then narrowed with intValue() or longValue(). Those narrowing methods keep only the low-order bits, so a precision beyond the type's range wraps silently. The existing comment even says so. A max of twelve nines therefore yields garbage bounds on the IntegerField. The fix I want is to bound the BigDecimal before narrowing: take min against Integer.MAX_VALUE or Long.MAX_VALUE for the upper bound, and max against Integer.MIN_VALUE or Long.MIN_VALUE for the negated lower bound. I could use intValueExact and catch the exception, but that only detects the overflow and still forces a fallback. Clamping expresses the intent directly. Because the lower bound is compared against MIN_VALUE itself, its magnitude can reach one more than MAX_VALUE, which is fine. A fractional max would still truncate in intValue, as it does today.

For the boolean default, the loop over getConstrainedValues() returns a result when a constrained value's code matches the default. The matching behaviour there is unchanged. If nothing matches, or there are no constrained values, it returns false unconditionally, so a plain "true" is lost. I will return Boolean.parseBoolean(defaultValue) instead. It is case-insensitive and returns false for anything else, so "yes" or "1" still give false. I will also update the comment above the block.

Tests should pin down several cases. For INTEGER: a max of twelve nines should give bounds of Integer.MAX_VALUE and Integer.MIN_VALUE, and a small max should keep ±max. LONG needs the same pair of checks with a value beyond the long range. For BOOLEAN: "TRUE" with no constrained values should give true, "false" and junk should give false, and a matching constrained value should still decide the result through its display text.